Every server address the app talks to is fixed in place. Some come from the environment config, others are string literals scattered around: H5 form pages, the park SaaS API, log and crash upload, the weather service, the DNS ping target. There is no single point where these can be redirected, for example to a different server or environment, without editing each call site and rebuilding. I want every outgoing base URL and host to pass through one common place that can remap it. When nothing is remapped, behaviour must stay exactly as it is today.

In HttpURLConfig, each getter returns a field from getConfig() unchanged: url, oil, loginUrl, URL_IMAGE, tmsUrl, sysWS, ocrUrl, sseUrl and locationBatch. getWebUrl returns the cached "android_web_domain" value when one exists and falls back to webUrl otherwise. getWebUrl2 and getWebUrl3, the two Jinxi H5 base getters and getParkSassUrl return hardcoded literals. Nothing sits between these values and the callers, so no environment or proxy switch can reach them at runtime.

My plan is to wrap every base value in a single call, AppServer.url(...), and use AppServer.host(...) where the value is a bare host or host:port. I considered adding per-environment fields to the config enum instead, but that would not cover the literals in this file or the ones in the network monitor, the crash uploader, ReqRoadWeather and ReqPostHttpError. One function that rewrites a base string, and returns it unchanged when no mapping applies, works the same way for every source.

The composite getters need care. getUrl(String) currently concatenates getConfig().url with the path, and getUrlImage(String) prefixes getConfig().URL_IMAGE. I will make both go through getUrl() and getUrlImage(). That keeps the mapping in one place, avoids wrapping twice, and means only the base is remapped while the path is appended afterwards. getWebUrl2 and getWebUrl3 follow the same pattern: wrap the literal base, then append. Both branches of getWebUrl need wrapping, so a domain pushed down through the cache is also remappable. getUrlImage(String) still passes a full URL starting with "http" through untouched. That bypasses the mapping and probably deserves a look. getPushAlias and getRechargeUrl keep their current bodies, and I still need to check whether they hold addresses.

Edge cases: config fields may be null or empty for some environments, so the mapping function has to return its input unchanged rather than throw. Trailing slashes matter, because the comment on getUrl(String) says the base ends in "/" and paths must not start with one, so the rewrite must keep the trailing slash. getWebUrl2 builds on the literal ending "/AMS/", so a mapping keyed on the host must not drop that path. NetWorkMonitorConfig and NetworkAliDnsPing evaluate in static initialisers, so any mapping configured later will not reach them. That ordering needs checking.

Tests should pin down three things. With no mapping, every getter returns exactly what it returns today. With a mapping, getUrl("x") equals the mapped base followed by "x", and the cached web domain is remapped as well. getUrlImage with an absolute URL comes back unchanged, and a relative path gets the mapped image base.